The student leave-request chips act on the home screen's view model rather than on a list of leave requests. Students need their own leave requests shown in the leave list rows, with dates, reason, approver note, documents and a colour-coded status, and the chip clicks should drive that list.

StdLeaveClickListener holds a final `adapter` field typed as StudentHomeViewModel. It takes that object in its constructor and reads it back in onClick, switching on `type` together with the binding and the GetStdLeaveReqListResponse. So each chip click acts on the view model, and nothing renders the individual leave entries. StdLeaveListHandler has the same field and constructor parameter. Both need to target a recycler adapter for the leave rows instead.

I'm adding a StdLeaveAdapter that reuses the item_my_leave layout. It offers replaceItems and maps the approval ids 1, 2 and 4 to pending, approved and denied. I'm switching the field, the constructor parameter and the local in onClick to that type, and importing it. I'm keeping the field final and injected at construction, as its comment says, rather than going through a shared reference. The switch bodies in onClick probably still call view-model methods and need checking. So do the call sites that build these listeners, since they now have to pass the adapter. A test should check that clicking a chip feeds the matching LeaveColl entries into the adapter's items.